On the study state screen, three of the model's network requests (term time list, term study state, term homework state) only log a failure. The presenter is never told, so the screen keeps whatever it showed before, such as a loading state or stale data, and the user gets no sign that anything went wrong. Only the chapter list request reports its failure today. All four requests should tell the presenter when they fail, the way the chapter list request already does, so the screen can react to errors the same way everywhere.

In StudyStateModel each request goes through HttpHelper.post with an HttpCallback whose onFailure gets a code and a message. For getTimeList, getTermStudyState and getTermhomewrokState, onFailure only calls LogUtils.e(message), and the comments above them say plainly that the presenter gets no signal. The chapter list callback is different: it calls presenter.getChapterListInfoFailed() first and then logs. The presenter contract apparently already has getTermTimeFailured, getTermStudyStateFailed and getTermHomeworkStateFailed, since the comments refer to them by name. So the problem is not a missing API. The callbacks just never call it.

The fix is to make the three callbacks match the chapter list pattern: call the matching presenter failure method, then log. I would rather do that than invent a new shared error path with the code and message passed up, because the existing failure methods take no arguments and the one working example already shows the convention. Changing the contract would mean touching the presenter and view too, for no clear gain. I also need to reword the comments, including the chapter list one, which claims to be the only request that reports failure. That stops being true.

Edge cases: calling the presenter from onFailure assumes it is still valid when the callback fires. That is the same assumption the chapter list path already makes. Still, I should check how the presenter and view handle a failure that arrives after the screen has gone, and what those three failure methods actually do in the presenter. They may be empty today. A test should mock the presenter, force each request to fail, and check that the matching failure method is called exactly once. It should also check that the success paths never call it.